Several presenters use names that say something different from what the values are, and that makes the code hard to read. In the downloading viewer presenter, the downloads repository is kept in a field named as if it held videos, and its constructor parameter has a bare abbreviation. Comment-related parameters have the same problem. Renaming them to say what they hold should change no behaviour.

In DownloadingViewerPresenter, the field mVideosRepository holds a DownloadsRepository. It sits next to mDetailsRepository, which is a VideoDetailsRepository, so a reader easily takes "videos" to mean the details source. The constructor receives the downloads repository as dR, and the completed-downloads load calls mVideosRepository.retrieveDownloads(Download.DOWNLOAD_STATUS_COMPLETE, true). I rename the field to mDownloadsRepository and the parameter to downloadsRepository, and update the one use in that load. I'm doing a plain rename and not merging or reshaping the two repositories, because the aim is only clarity. The load pipeline stays the same: the clear() call, the schedulers and the subscribe handler.

The same cleanup goes into CommentPresenter. There, requestUserInfo's code becomes userId, and sendComment, uploadComment and likeComment get parameter names that match what they pass on. Because uploadComment and likeComment override CommentContract.Presenter methods, I probably need to rename the parameters in the contract and check the repository signatures so they all agree. Java matches parameters by position, not name, so the callers don't have to change. Still, I should make sure every positional argument keeps its order. Since the Inject constructor keeps the same types, dependency injection is unaffected. A test should pin down that the presenter still asks its downloads repository for completed downloads and passes them to the view.